CallForwardModel currently sits in the app's local-data entity package, next to persistence entities, even though it belongs to the call-forward feature. The call-forward binding classes reference it by that old location in imports, casts and method signatures. The model is being moved into a call-forward feature package, so every binding that takes it as a variable has to point at the new location. Otherwise the bindings stop compiling, or they refer to a type that no longer exists there. Binding behaviour (variable ids, observation slots, dirty flags) must stay exactly the same.

Right now CallForwardDataBindingImpl imports CallForwardModel from com.renrofen.textme3.data.local.entity. It also spells out that fully qualified name in four places: the cast in setVariable for variable id 14, the parameter of setEntity, the cast for local field 0 in onFieldChange, and the parameter of onChangeEntity. setEntity registers the entity in slot 0 through updateRegistration, and onChangeEntity maps field ids to dirty bits, with field 0 setting bit 0x1 so every value derived from the entity is read again.

The need comes from relocating the model to com.renrofen.textme3.callforward.model. Nothing about the class's role changes, only its package. So every fully qualified reference in this binding has to name the new package. The import alone is not enough, because the casts and signatures use qualified names and would still resolve to the old package. I'm keeping the qualified style rather than switching to the short name, so this file stays consistent with its generated-binding form and with the sibling bindings.

Other files need the same treatment. CallForwardBinding has the same set of references in setVariable, setCallForward, onFieldChange and updateModelRegistration. At least one more call-forward binding imports the model and needs its import updated. The abstract CallForwardDataBinding parent and the layout XML's variable type probably also declare the old type and still need a look, because setEntity is an override and its signature has to match the parent exactly. I also need to search the rest of the project for remaining references to the old package, such as the view model, fragments and any DAO or database code if the model was a persisted entity.

Edge cases are few, because logic is untouched: variable ids 14 and 37, slot numbers and dirty flags all stay as they are. A test should check that setVariable with id 14 and a CallForwardModel instance returns true and registers the entity. It should also check that a property change on the model still makes onFieldChange return true for slot 0, and that the project compiles with no references left to the old package.